The gates popup has fallen out of step with the shared notice, timer and localization APIs that the other popups are moving to, so it no longer builds alongside them. It should use the current way of overriding notice callbacks, matching a notice argument at a given position, setting a countdown's value, and producing localized strings that fill in a count or a price. Its behaviour must not change: the same events refresh it, the timer shows the same time, and the gate description and "play now" price text read as before.

Today the popup keeps four ArgNoticeHandler subclasses: one for inventory changes, one for case changes, one for chapter updates and one for resource changes. Each overrides onMatched as protected final and calls refresh() when its notice matches. The chapter handler refreshes when a FINISH_MISSION_EVENT's argument at index 2 is not equal to Boolean.TRUE, or when GATE_MISSION_STARTED_EVENT arrives. Further down, the gate timer is given the mission's TIME cost, defaulting to 0L, when the gate is not opened and no end time is recorded. A recorded end time overrides that only while it is still in the future. The description and "play now" labels come from L10n.get, with a count or a formatted price passed as an extra argument.

The need comes from the shared APIs changing under the popup. The other popups are moving the same way. InvitePopup and ExtraSecondsPopup now override onMatched as public. BoostersBundlePopup calls setModel on its CountdownTimer where it used to call setEndTime. So ArgNoticeHandler probably declares onMatched public now. If it does, a protected override is a compile error, because Java won't let an override narrow visibility. The same reasoning applies to the argument matcher, now reached through matchesArgAt, and to the timer setter. All of these are mechanical renames at the call sites. I keep every comparison exactly as it is: Boolean.TRUE, Notice.Comparison.NOT_EQUAL and index 2 stay put, and final stays on the overrides.

The localization calls need more care than a rename. Two lines pass values into the message: the remaining gate count (gateItems.size() - count) and CaseService.formatPrice(priceInfo). Those should go through L10n.format, which probably handles placeholder substitution. The plain lookups stay on L10n.get because they take no arguments. Those are the "information received" text, the button description and the "no internet" message. I only switch the calls that actually substitute something. If get no longer formats, substituting calls would probably show raw placeholders. Moving everything to format would blur which strings are meant to be templates.

I could write a local helper or a shim subclass to keep the old names alive. I won't, because the other popups are being moved to the new names directly. A shim in this one file would just leave a second way of doing the same thing.

The timer logic needs attention on ordering. setModel is called with the mission's time cost, defaulting to 0L, only when endTime is -1, and with endTime only when endTime is still in the future. Those two conditions never hold together, so neither call overrides the other in one pass, and the order stays. The visibility flags keep working as before: timer.b(!isOpened), and the delimiter hidden when the timer is shown. I haven't verified that setModel reads a raw duration like the TIME cost the same way setEndTime did. That needs a look in CountdownTimer. BoostersBundlePopup feeds it an absolute end time, so both kinds of value need to work as before.

A test should check a few things. Each handler still triggers refresh() for exactly its events. A FINISH_MISSION_EVENT whose third argument is TRUE does not refresh, and a non-TRUE one does. The timer gets the mission's time cost, or 0, when no end time is recorded, and gets the future end time when there is one. The gate description includes the remaining count. The play-now label includes the formatted price, and the "no internet" text still shows when priceInfo is the unavailable sentinel.